Several UI tests simulate a user picking a photo from the album, and each one builds it by hand. They write a small PNG into the cache directory, wrap its path in an ImageItem and hand back an Intent under result code 1004. This copy appears in BlacklistTest, ShopOrdersTest, LoanAdmissionTest, ShopBuyTest and elsewhere. One loan-package helper does the same job but can't be reached from the other packages. All tests should share a single album-pick fixture so the picker contract lives in one place.

In BlacklistTest the debt-proof step writes proof.png into the app's cache dir from a 40×30 ARGB_8888 bitmap. It then sets ImageItem.path to photo.getPath(), puts a one-item list under "extra_result_items" and feeds it to report.onActivityResult with result code 1004. ShopOrdersTest, LoanAdmissionTest and ShopBuyTest.upload repeat this almost word for word. Forms.pickedPhoto already does the same thing, but Forms is package-private in the loan tests and uses getAbsolutePath instead of getPath. If the picker's extra key or result code changes, every copy has to be edited. I'll move pickedPhoto into AppRun as a public static method. AppRun is already the shared harness every test imports, and that avoids widening Forms. AfterLoanTest and the other Forms callers switch over, and the Forms copy goes away.

Callers keep their file names ("proof", "again", "agreement", "photo" + requestCode), so files written into the same cache directory still end up with the same names. The helper uses the absolute path. Under Robolectric the cache dir path is probably already absolute, so getPath and getAbsolutePath should give the same string, but I'll confirm the presenters don't depend on the difference. Each test file then drops the Intent, Bitmap, ImageItem, File, FileOutputStream and ArrayList imports it no longer uses, keeping any still needed elsewhere. The existing until() checks, such as getDebtProofList().size() == 1, stay as they are and confirm the shared fixture still drives the upload.